Endpoint URLs are hard-coded as full string literals in each activity, and they point at several different hosts. Any change of server means editing scattered files, and a missed one sends requests to the wrong backend. Each endpoint should be defined once and shared.

UserMessageActivity posts the userId to a message endpoint whose full URL is written inline in the doRequestPost call. The same pattern repeats elsewhere: login, collect lists, password reset, profile edits and auth calls each embed their own address. Those addresses do not even agree on the host, so the app may be talking to more than one backend. This looks like leftovers rather than a design choice. I want one place that owns these paths, grouped by area, and I want callers to refer to it by name.

Here the fix is small. I import the shared link holder and pass HttpLink.User.MESSAGE in place of the literal. The params and the listener stay untouched. What needs checking is that the constant resolves to the intended message path under the chosen base. After the switch, a request should still hit userAppMessage.do with the userId param. The other activities need the same substitution.